Saving a text file to a public folder through saveFileToDownloads does not reliably overwrite an existing file of the same name. When relativePath is empty, the existing-file lookup does not use the fallback directory the file is inserted into, so duplicates get created. When a file is overwritten with shorter content, leftover bytes from the old content remain. Calling the method on devices older than Android 10 is also a problem. Same-name saves should replace the file cleanly on every supported Android version.

Right now saveFileToDownloads works out a directory, falling back to "Documents" when relativePath is empty and adjusting it further after that. Only the insert path uses that value. The duplicate lookup, queryFileCursor, gets the raw relativePath, and the comment there even says so. With an empty or null relativePath the lookup searches the wrong place, and its endsWith call on a null value would probably throw. So it never finds the earlier file and inserts another entry. I'll pass directory to the lookup instead and update the comment so it says both paths use the same value. When a match is found, openOutputStream(itemUri) opens the file without truncating it. Writing shorter content then leaves the old tail behind. Opening with mode "wt" truncates the file first.

queryFileCursor filters on RELATIVE_PATH, which only exists from Android Q. Below that I'll return null early, the same way the empty-fileName case already does. The caller then skips overwriting and falls through to insert. That keeps the existing null-cursor contract, and I don't need to add an old-style lookup by data path. A test should check three things: a second save with an empty relativePath finds and replaces the first file, shorter content leaves no stale bytes, and a pre-Q device does not run the RELATIVE_PATH query.